The trial-feature bottom dialog has three buttons: close, open premium, and turn the member features off. What each one does lives only in anonymous click lambdas inside the dialog's setup. Nothing else in the app can trigger the same behaviour, such as the shared click-listener type that the other common dialogs are moving to. I want each button's behaviour to be a standalone, Java-callable entry point. Each should take the dialog, its set of trial features and the clicked view. Tapping the dialog's own buttons must behave exactly as it does today, including the order of analytics, trial closing, the status event and dismissal.

Right now the close button logs "trial_feature_dialog_dismiss" through trackDialogEvent with the trial feature set and then calls dismissAllowingStateLoss. The premium button logs "trial_feature_dialog_open_premium". It then creates a PFragment with the source "trial_feature_dialog", shows it on requireActivity().supportFragmentManager, and dismisses. The close-features button logs "trial_feature_dialog_close_features", calls TrialSet.closeActiveTrials(), posts ProStatusEvent(false) on the default EventBus, and dismisses. The dialog is then made non-cancelable. All of this sits in lambdas that capture the fragment implicitly, so no other caller can reach it.

I'm following the pattern the sibling dialogs are adopting: RewardDialogFragment, UpgradeDialogFragment, RepeatSelectDialogFragment and FeatureDialogFragment each gain @JvmStatic companion functions that take the fragment explicitly. Here that means turning the empty `companion object` into a real body with onDismissClick, onOpenPremiumClick and onCloseFeaturesClick. Each takes the fragment, the Set<String> of trial features and the View. I could have used plain member methods instead. The companion form keeps the signatures uniform with the other dialogs, and @JvmStatic lets a Java-side listener call them without going through Companion. Wrapping each body in with(fragment) lets the code move over unchanged. trackDialogEvent, dismissAllowingStateLoss and requireActivity still resolve against the fragment, and a companion can reach the outer class's private members if trackDialogEvent happens to be private. The view parameter is unused for now. It exists only to match a click-listener shape. I need android.view.View imported for it.

The edge cases to keep intact are about ordering and lifecycle. The comment saying active trials end before ProStatusEvent(false) is sent has to move along with the code, and so does that order. requireActivity still throws if the fragment is detached when the premium handler runs. That is the same as today, and I'm not changing it. The three setOnClickListener calls become one-liners that pass this, trialFeatures and the click's view. Each companion function is expression-bodied over with(...), which ends in dismissAllowingStateLoss(), so it returns Unit, as a click callback expects.

A test should invoke each companion function directly on a dialog instance with a known feature set. It should check the exact event name passed to trackDialogEvent and that dismissal happens in every case. For close-features, it should assert that closeActiveTrials runs before ProStatusEvent(false) is posted. For premium, it should assert that a PFragment with source "trial_feature_dialog" is shown on the activity's fragment manager. A second check should tap the real buttons and confirm they produce the same effects as the direct calls.